The floating probability notice goes wrong when show() and hide() are called in quick succession before the main thread catches up. A second show() can try to attach the notice twice, and a hide() followed by show() can leave it removed. The notice should always end up matching the last call made.

Right now show() checks container.getParent() synchronously and only then posts addContainerToDecor(). hide() returns early when the parent is null. Both checks read the view tree as it stands at call time, not as it will be once the queued work runs. Two show() calls before the post runs both see no parent, so both queue an add, and the second addView probably throws. A show() then hide() in the same frame skips the hide, so the notice stays up. After a hide(), the removal is queued, so a following show() still sees a parent, posts nothing, and the notice disappears.

My fix is to always post the add and have addContainerToDecor() return if the container already has a parent. Posts run in order, so a removal queued earlier runs first. hide() should also stop returning early on a null parent. I still need to check that removing a detached container is harmless. A test should pin down that show, show, then hide and show leaves the container on decor, and that show then hide ends up detached.